The MBean tree rows still depend on the old grid tree package, AbstractTreeNode and HasIcon from com.torrenex.web.common.grid.tree. The tree support now lives under a table-based package with its own icon interface. MBean and folder rows should use it so the MBean tree keeps compiling and showing its icons.

MBeanNode currently extends AbstractTreeNode from com.torrenex.web.common.grid.tree and implements HasIcon from the same package. Its ICON constant is typed as Icons and set to Icons.CUBE. FolderNode has the same dependencies. The tree classes are moving: AbstractTreeNode goes to com.torrenex.web.common.table.tree, and the icon contract becomes IconProvider in com.torrenex.web.table.tree. Since the rows need to follow, I switch the imports and the implemented interface in both node classes rather than keep a compatibility alias for the old package. An alias would just keep two tree APIs alive.

I am also widening ICON to Resource. The file already imports com.vaadin.server.Resource, and the icon getter probably returns a Resource, so typing the constant that way makes sense. Since Icons.CUBE is assigned to it, Icons probably implements Resource, but I should confirm that. Anything that reads MBeanNode.ICON as an Icons value still needs a look. A test should check that MBean and folder rows still render with their icons and that getObjectName still returns the full name.